When a feature card on the animations screen opens the "did you notice" dialog, the body text runs its pieces together: the lead-in string, the feature title and the word "animation" appear with no spaces between them. The dialog body should read as a normal sentence. Separately, the listener's card list should match the ChannelHolder type that AnimationsActivity now declares for its cards, so that it compiles against that activity again.

Right now FeatureClickListener italicizes the tapped card's title, then builds two strings for showMessage. The heading already puts a space between the feature title and the animation string, so it reads correctly. The body does not. It appends getString(R.string.did_you_notice_animation), the title and the animation resource one after another with no separators, which produces something like "…noticeSplitanimation". I will put a single space before and after the title so the body spaces its words the same way the heading does. Another approach would be to edit the string resources so they carry their own spaces. Resources tend to get trimmed, though, and the same R.string.animation value is used in the heading, so I prefer explicit separators here. One edge case: if the did_you_notice_animation string already ends in whitespace, the body would show a double space, so that string still needs a look.

The other fix is the type. AnimationsActivity now declares cards as ArrayList<ChannelHolder>, where ChannelHolder is the one inherited from BaseActivity. The listener still names Models.ChannelHolder, so I will switch it to BaseActivity.ChannelHolder and change the import to match. A test should tap a card on the path that shows the dialog and check that the message body has spaces around the feature title. It should also check that the tapped card's title becomes italic.